Scraper plugins call console.log, console.warn, console.error and similar, but the runtime gives them a console whose methods do nothing, so every message a plugin writes is thrown away. When a scraper misbehaves on a device there is no trace of what the script itself reported. Plugin console messages should reach the Android log under the "PluginRuntime" tag, with a priority that fits the method called and all arguments joined by spaces, so scraper authors and maintainers can diagnose plugins from logcat.

Today the PluginRuntime prelude declares console as an object with empty log, error and warn functions, then evaluates the plugin in the same Rhino scope that has __http bound. Output from those calls goes nowhere, and info or debug are not defined at all, so a script calling them probably throws. I drop that stub from the prelude and install a real console before the prelude runs. The dispatch classes already have slots for this: ScraperPluginFunction kind 1 calls PluginRuntime.bindScope with a name and an ObjectBindingScope, and PluginExecutionStep steps 0 to 4 map to log levels. So I add a static bindScope that defines the named object with log, info, warn, error and debug wired to steps 0 to 4, and a static console(priority, args). The steps give log DEBUG, info INFO, warn WARN, error ERROR and debug VERBOSE.

console takes the argument array, turns each element into a string with Rhino's Context.toString and joins them with a space, then calls Log.println with the "PluginRuntime" tag and returns null. Context.toString handles null, numbers and objects the way JavaScript would, so I don't have to format them myself. How ObjectBindingScope wraps the Rhino scope and installs the functions is unclear to me and needs a look, as does what the array holds when a script passes no arguments.

Other files change too. PluginExecutionStep now calls PluginRuntime.console directly. ScraperPluginFunction's kinds 0 and default call new PluginManager statics, matchesScraper and isIdInSet, and the download path uses matchesScraper in place of the previous map to keep each scraper's enabled state. The plugins screen test should have a scraper call console.warn("streams for", id). After a run, ShadowLog for the "PluginRuntime" tag should hold exactly one WARN entry, "streams for 550".